Two checks in the social sign-in tests compare against hard-coded English text: "Google" for the Google sign-in button and "Play as guest?" for the guest warning title. They break whenever that copy is reworded or the tests run under another locale. The tests should keep checking the right text without being tied to one wording.

In SocialAuthTest, disabledProvidersAreLeftOut checks that the text of button_signin_google equals the literal "Google". The guest-login test opens the warning dialog by clicking text_signin_guest, gets it through ShadowDialog.getLatestDialog(), and checks that guest_warning_title reads "Play as guest?". Both literals copy what are probably the SDK's string resources. So a copy edit or a translated run fails the test even though the layout still binds the right string.

I'll resolve the expected values through activity.getString, using R.string.devplaysdk_socialauth_google and R.string.devplaysdk_guestlogin_alert_title. I'm not removing the text checks, because they still confirm that the right resource is wired to each view. One thing to confirm is that both views really get their text from those resource ids, for example through the layout, and not from some other string. The rest of each test stays as it is: the null checks for the steam and apple entries, the email button visibility check, and the cancel-and-dismiss flow.